The fragments resolve colours and background drawables from resource ids through a project-local helper, `ContextColors`, instead of the support library's standard compat accessor. The call-detail screen, the contact screens, the login dialogs and the time-period editor all do this. The goal is for every such lookup to go through the support library's `ContextCompat`. That keeps API-level handling in one maintained place and lets the local helper be retired. What users see must not change: the same fallbacks apply when a subclass returns 0, and the same colours and backgrounds appear.

In `CallDetailFragment`, `onCreateView`-style setup makes three kinds of calls through `ContextColors`. It sets the caller-info background with `getDrawable`, falling back to `contact_bg` when `getCallerBackgroundId()` returns 0. It sets the name and address text colours with `getColor`, falling back to `primary_text_light` and `tab_indicator_text`. It sets the menu background, falling back to black. All of these take the host activity and a resource id, which is the same shape as `ContextCompat.getDrawable` and `ContextCompat.getColor`. The support class can therefore replace the helper directly, and the arguments stay as they are.

I want to keep this a mechanical substitution. The fallback ternaries stay untouched and the calls remain inline; I add no wrapper and no shared utility. The point is to stop depending on the local helper, not to add a new layer. The file needs the `android.support.v4.content.ContextCompat` import.

The same swap applies wherever `ContextColors` appears. That covers `BaseContactFragment`, `SelectedContact`, `AbstractLoginFragment`, `TimePeriodEditorFragment` and probably other files. In `TimePeriodEditorFragment` a comment names the helper and needs updating too. One edge case matters: the fallbacks include `android.R.color` ids passed to `getDrawable`, so a plain colour resource has to come back as a drawable. I'd expect `ContextCompat` to handle that, but it should be confirmed. I also still need to check that the support library dependency is declared for this module.

A test should pin down two things. Each fragment renders the same text colours and background colours with subclass ids set to 0 as with real ids. And no remaining reference to `ContextColors` is left, so that it can be deleted.